The renderer and the code around it lean on bare numbers whose meaning lives only in nearby comments. "No camera movement" is checked as 0. The point-of-interest hit box is 32 by 37 density-independent pixels. Vertex-format flags are tested as 2 for normals and 4 for 2D texture coordinates, in two separate drawing paths. The LOD queue treats 0 and 1 as decrease and increase, and the globe camera's height limit is a raw 20,000,000. These values should carry names owned by the code that defines them, so they cannot drift apart. Rendering, picking, LOD and navigation behaviour must stay exactly the same.

The renderer currently decides whether to restart its five-frame draw countdown by testing `cameraMode != 0`, alongside the viewpoint-animation, GLES20-job and refresh flags. Picking sizes each POI hit box as `(int)(32f * Navigator.getDensity())` by `(int)(37f * Navigator.getDensity())`. Both vertex-attribute setup paths test `vertexFormat & 2` for normals and `vertexFormat & 4` for 2D texture coordinates. In the second path, normals also advance `vertexOffset` by three floats before the texture-coordinate check. Every one of these numbers is explained only by a comment next to it.

The need is maintainability rather than a bug. The same bit values are repeated in two drawing paths. The camera-mode meaning of 0 belongs to the navigation class, not the renderer. The icon dimensions are really a property of a POI and could be needed elsewhere. If any of these definitions changes, each literal has to be found by hand. The same pattern shows up in the LOD code, where Tile and LODManager pass and compare 0 and 1 for decrease and increase. GlobeNavigation's height clamp also hard-codes 20,000,000 m.

I could add private constants at the top of the renderer. That would only move the duplication, because the LOD modes and camera modes are interpreted in other classes too. So each name goes on the class that gives the value its meaning. The camera-mode "none" value goes on GlobeNavigation and the icon size on POI. The format flags go on GeometryArray, the decrease/increase modes on LODJob, and the height limit on GlobeNavigation.

The main risk is changing a value by accident, so I need to check each referenced constant against the literal it replaces. The "none" mode must be 0 and the POI width and height must be 32 and 37. The LOD modes must be 0 and 1, and the height limit must be 20,000,000. The vertex-format flags need the closest look. The normals flag must be 2 and the 2D-texture flag must be 4, matching how the vertex data is packed. If GeometryArray already defines those names with different numbers, reusing them would silently break attribute binding, so that class needs a careful read first. Whether the POI size constants are int or float does not matter to the result. Multiplying either by the float density gives a float before the int cast. The LODManager branch for unknown modes still falls through to QUEUE_STATUS_NONE. The nearby comments can stay, since they still describe the behaviour.

A test should pin down the equivalence. Each new constant should equal its old literal. At density 2 the POI hit box should still be 64 by 74 pixels, as the comment states. A nonzero camera mode should still reset the render countdown. Queued decrease and increase jobs should still set the tile's queue status to QUEUE_STATUS_DECREASE and QUEUE_STATUS_INCREASE. A camera position above erdRadius plus the height limit should still be scaled back onto that limit.